The auth account-call classes, such as the one that clears a token for an Account, still build against placeholder "unnamed" GoogleApiClient and ResultHolder types and a bare internal base class. They should use the real Google Play services API types so the calls compile and dispatch consistently with the rest of the library.

Today zzag extends com.google.android.gms.common.api.internal.a and overrides doExecute taking a GoogleApiClient.ClientKey. It casts that key to zzam, gets its AuthService and calls clearToken with a zzaf callback and the stored Account. The problem is that the client parameter type, GoogleApiClient and ResultHolder all come from the unnamed package, not the real common.api types. So zzam, the sibling calls zzac and zzae, and this class sit on a parallel type hierarchy. I retype doExecute to Api.AnyClient, import GoogleApiClient, Api and BaseImplementation.ResultHolder from common.api, and extend ApiMethodImpl.

This only works if zzam implements Api.AnyClient at the same moment, so the cast inside doExecute still holds. zzac and zzae need the identical edit. ApiMethodImpl still comes from unnamed, so I should check that its doExecute signature now takes Api.AnyClient. Otherwise the @Override fails. Behavior stays the same: clearToken is still called with the Account and no result is set here, because it arrives later through zzaf. A test should pin down that executing the call with a zzam-backed client invokes clearToken with zza. It should also check that the result is delivered through the callback.